The supplies-category screen's network code is nearly unreadable. Every request (load, add, delete, rename) and the shared reply handler go through helper classes and methods with single-letter names, so it is hard to tell which call sets the header, URL or request id, or which handler method gets errors and which gets replies. The "category list changed" flag in the shared app state also has an opaque name. I want this screen, and the other category screens, to read clearly against the normal HTTP library API, with exactly the same requests and behaviour.

Right now every request in SuppliesTypeAC builds its call as a_2.e().b(params).a("loginToken",token).a(url).a(100).a().b(new ResponseCallback()). ResponseCallback extends c_2 and overrides two methods that are both named a: one takes an okhttp3.e call and an Exception, the other a String response. The only way to tell them apart is by their parameter types. After a successful add, delete or rename, the handler sets AppState.flagK to true so other screens know the category list changed. Reading this code means holding a private mapping of letters to meanings in your head.

The fix is to write the calls against the HTTP helper library's own readable API. Matching the chain to the call sites in FamilyCommonType makes the mapping clear. There, a_2.c() produces a GET builder and a_2.e() a POST form builder. b(params) sets the params, a(key,value) adds a header, a(String) sets the url, a(int) sets the id, and a().b(cb) builds the call and runs it. So each request here becomes OkHttpUtils.post().params(params).addHeader("loginToken",token).url(url).id(100).build().execute(...). The callback extends StringCallback and overrides onError(okhttp3.Call, Exception, int) and onResponse(String, int). The okhttp3.e type is really okhttp3.Call.

I could have added a thin local wrapper to hide the chain. But the other activities touched alongside this one use the library directly, inline or with a typed builder variable. Keeping one style across them is worth more than saving a few characters, and a wrapper would just add another name to learn. For flagK I rename the field to typesChanged in AppState. It describes what the flag means: the category list was modified and readers should refresh.

Behaviour must not move. All four requests stay POSTs with the same params, the same loginToken header and id 100. The rename request still sends only typeId and newName, with no placeCode or userId. On an error the handler still prints the stack trace and shows only the generic network toast, and it leaves mode alone, so a pending delete or rename stays in its mode. The reply branches keep their order. For requestType 3, exitSelectMode still runs before the reload while mode is still 1 or 2, so the adapter's selection marks get cleared. For requestType 4, the renamed-index lookup still stops at the first matching id. One ResponseCallback instance per request still writes to the shared activity fields, and I'm not changing that.

The rename of the field reaches outside this file. Every writer and reader of AppState.flagK has to switch to typesChanged, including the delete path in FamilyCommonType and probably the screens that check it on resume to reload their lists. I still need to search the whole project so nothing keeps referring to the old name. The build also has to depend on the library artifact under its real package, so that OkHttpUtils and StringCallback resolve.

A test should pin down that each of the four operations posts to the same URL with the same parameter set and the loginToken header. It should also check that a 200 reply for types 2, 3 and 4 sets typesChanged and triggers a reload, that an error reply leaves mode unchanged and shows the network toast, and that 500103 still opens the forced-logout dialog with offlineTime.